The analytics layer covers only some steps of the probe flow and some of the track screen. Several points the product side wants to count have nothing to report to, so their funnel shows gaps. The wanted outcome is that those events reach the logger as well: probe steps 1 and 3, a generic track event, and a track marker being shown or selected.

Analytics is a final class of static one-line wrappers. Each one calls Logger2.logEvent with a fixed snake_case event name, such as probe_step_18, probe_step_21, track_exit_back or log_video_title. Call sites never pass raw strings; they call a named method. Steps 1 and 3 of the probe flow have no wrapper, and neither do the track marker interactions. I am adding probeStep1, probeStep3, track, trackMarkerSelected and trackMarkerShown in the same style. Their event names are probe_step_1, probe_step_3, track, track_marker_selected and track_marker_shown, and they sit in the file's rough alphabetical order. A single parameterised probeStep(int) would save a few methods, but it would break the existing pattern and could drift from the names the dashboards expect.

The callers in the probe and track screens also need to invoke these methods, and that still needs a look. Those calls should fire once per real event, so a marker being re-shown on a redraw is probably not a new "shown" event. A test should pin down that each method sends exactly its literal event name to Logger2.logEvent, with no value argument.